The dialog key listeners compare key events against bare integers such as 0, 4, 21 and 22, so a reader has to remember that these mean key-down, Back, D-pad left and D-pad right. The comments repeat the numbers to explain them, which makes the code harder to read and review. The listeners should say what they mean in the platform's own terms, with no change in how keys are handled.

Right now DialogKeyListener checks keyEvent.getAction() against 0 and the key code against 4, 21 and 22. One branch sends left/right on key-down to android.R.id.button1, unless a Button already has focus. The SubtitleSettingsFragment branch and the default SecondSettingsFragment branch each dismiss on a key-down Back and return true, and return false for anything else. Nothing here is broken in behaviour. The problem is that the literals hide the meaning. I'll use KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which hold exactly those values, so each condition reads the same as before. The alternative of keeping the numbers and adding comments is weaker, because it leaves the code and its explanation free to drift apart.

The other listeners use the same patterns. These are DialogBackKeyListener, DialogFocusKeyListener and FragmentKeyListener, which also uses D-pad up/down. DialogBackKeyListener and DialogFocusKeyListener still call findViewById(16908313), which I'll replace with android.R.id.button1. I'll convert them together so the codebase is consistent. Some comments still cite the numbers, for example "Only a key-down BACK press (code 4)", and probably deserve a look. This is a pure rename, so a test only needs to confirm the current behaviour. Key-down Back dismisses and returns true, key-up Back returns false, and left/right focuses button1 when it exists.